KmlTrack repeats almost the whole of KmlLineString's overlay-building logic: the polyline setup, title and snippet, and the style fallback. A gx:Track should be drawn exactly like a LineString except for which styler callback runs. One copy of that logic should serve both, so future fixes land in a single place.

Today KmlLineString.buildOverlay makes a Polyline from mCoordinates and sets its title and snippet. If a styler is present it calls styler.onLineString; if not, it applies the placemark's line color and width. KmlTrack has its own mCoordinates list and a buildOverlay that is almost a copy of this. The only difference is that it calls styler.onTrack. That duplication is the problem.

I'll make KmlTrack extend KmlLineString. I'll move the styler call into a small package-private hook, onStyler, which KmlLineString implements with onLineString and KmlTrack overrides with onTrack. The polyline setup and style fallback then live in one place, and KmlTrack inherits mCoordinates and buildOverlay. An instanceof check inside KmlLineString would couple the base class to its subclass, so I'm using the override instead. KmlTrack then drops its own coordinate list and the unused imports.

Anything that tells tracks and line strings apart with instanceof KmlLineString probably needs a look, because a KmlTrack will now match that check too. Tests should confirm that a track still triggers onTrack and not onLineString, and that a track with no styler gets its style color and width.